The first parameter of `updateSelection` in `GiftViewAdapter` is named `po`, which tells a reader nothing, and the doc comment repeats that name. Give it a clear, descriptive name so the tap-cycling behaviour reads plainly, with no change in what the method does.

Right now `updateSelection(int po, int position, boolean hasSelection, String tag)` compares `tag` against `lastTag` and checks `po != -1` to decide whether to advance `repeatCount`. It then wraps `repeatCount` back to 0 once it reaches `numbers.size()`. The Javadoc describes this with "po", so both the code and the comment depend on an abbreviation whose meaning has to be guessed. From how it's used, `po` is the position that was tapped, with -1 meaning no real tap. I'm renaming it to `tappedPosition` and updating both mentions in the comment so the doc and the signature match.

This is a local rename of a parameter. Java callers pass arguments by position, so call sites don't change, and the branch logic and wrap-around stay exactly as they are. I'm keeping `position` as it is. I'm not restructuring the method, because the goal is readability with no behavioural risk. Existing behaviour is the thing to pin down: repeated taps on the same tag still cycle 0, 1, 2, 0 with three numbers, and passing -1 or a new tag still restarts at 0.